ContactViewModel still issues its add and update contact requests through static calls on ApiService. The other view models are switching to an `api` instance. Contact should do the same, so that networking goes through one injectable path and can be replaced in tests.

Today addContact and updateContact build their Retrofit Call with the static ApiService.addContact and ApiService.updateContact. Each returns early when the call is null. The sibling view models are switching to an `api` member, probably provided by BaseViewModel, and Contact should follow. Here the method names happen to stay the same on `api`, addContact and updateContact. Elsewhere some names differ, such as getSystems and verifyTwoFactor. I still need to confirm that `api` really exposes these two with matching request and response DTO types. The doc comment that mentions ApiService returning no call should now say api.

I am keeping the null-call early return and the rest of each method's behaviour as it is. This is only a change of routing. A test should inject a fake `api` and check two things: a null Call means no dialog and no enqueue, and a returned Call gets enqueued with the same DTO that was passed in.